PlayerDetailsAdapter extends BaseQuickAdapter as a raw type, and convert takes a plain BaseViewHolder even though it only works with data-binding holders. It should declare its item and holder types, so the compiler knows which holder type convert actually gets.

Today PlayerDetailsAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the holder to BaseDataBindingHolder, the item to PlayerDetailsEntity, and the binding to PlayerDetailsBinding. The adapter only works if the base adapter creates data-binding holders for R.layout.item_player_detail, but nothing in the signature says so. The raw type hides that assumption from the compiler. I'll parameterize the class as BaseQuickAdapter<Object, BaseDataBindingHolder> and change convert to take BaseDataBindingHolder. That matches what the other adapters in this set are doing, so they stay consistent.

I'm keeping the item type as Object instead of PlayerDetailsEntity. Tightening it would change how callers pass data in, and that needs its own look. The holder cast inside convert now does nothing, but it does no harm, so I'll leave it. The item and binding casts stay exactly as they are. A test should bind a PlayerDetailsEntity through the adapter and check that the binding gets that entity. It should also confirm that the holder the base adapter creates really is a BaseDataBindingHolder.